When I open Settings again after saving a pattern and press Go without touching anything, it doesn't work. For positions 0 to 2 the date button goes back to "Select date". For the two CISF patterns the shift goes back to "Select", so Go stays blocked. Even when a CISF shift does survive, its saved date gets replaced with today's. Reopening Settings should show what I saved and let me confirm it as it is. The date or shift should only reset when I actually choose a different pattern or shift.

In onItemSelected, the department spinner branch first stores the position in depPos. It then shows the controls for that pattern and resets them with no condition. For position 3 it sets cisfShiftType to 0, for position 4 it sets cisfShiftType2 to 0, and for the others it sets startDateText to "Select date". The two CISF spinner branches overwrite their shift type and always set sDay, sMonth and sYear to today. The cause is that a spinner calls this listener once after layout with the selection restored in onCreate. That call is not a user choice, but the code treats it like one and wipes the saved state before the user does anything.

The fix is to act only on real changes. In the department branch I compare the incoming position with depPos before assigning it. Each reset happens only when they differ. The setSelection calls and the button text update still run every time, so the visible state matches the stored values. For cisf_spinner and cisf_spinner2 I add a position != cisfShiftType (or cisfShiftType2) condition to the branch test. Restoring the saved shift then keeps its saved date, and picking a new shift still stamps today's date.

I could use a one-shot "first call" flag instead, but that is fragile. Three spinners each fire their own initial callback, and setSelection can fire more of them later. Comparing against stored state handles each spinner and each repeated call the same way. There is one edge case. When the user changes to a CISF pattern, the shift resets to 0 and setSelection(0) may trigger the shift listener with position 0. That now matches the stored value, so it no longer sets the date to today. The date is only set once a real shift is picked, which matches the intent that Go stays blocked until then. I should check that onCreate loads depPos and both shift types before the spinners are laid out, because the comparison depends on that.

A test should save preferences with isPrefSet and a pattern, build the activity again, and let the main looper idle. It should then press Go and assert that no alert appears. It should run once for a date pattern (depPos 2) and once for CISF position 4 with shift 5. In the CISF case it should also check that cisfShiftType2 stays 5 and startYear stays 2025.